The view binding for the store list screen refers to helpers by unclear single-letter names: a listener type `b` with a method `a`, and lookups `c.a`, `c.b` and `c.c` in a `butterknife.c` package. This is hard to read, and it probably does not resolve against the ButterKnife library the app uses. The other binding classes are moving to the library's readable internal API. This screen should do the same so the project builds consistently. Binding behaviour must stay exactly the same, including the city field running both of its click handlers.

Right now the binding constructor does two kinds of lookup. It uses `c.c(source, id, description, Class)` for plain typed fields: the title bar, the two RecyclerViews and the SmartRefreshLayout. For the two clickable views, `tv_city` and `et_search`, it uses `c.b(source, id, description)` and then `c.a(view, id, description, Class)`. Their clicks go through anonymous subclasses of `b` that override `a(View)`. The argument shapes match ButterKnife's `Utils` helpers, so I can map them with confidence. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The sibling binding classes for store detail and driver licence use the same mapping. So does the address screen, which also moves from `DebouncingClickListener` to `DebouncingOnClickListener`.

I could instead drop ButterKnife here and write plain `findViewById` calls with an ordinary `View.OnClickListener`. I won't. That loses the debounce the other screens rely on. It also loses the descriptive "field ... and method ..." messages that required-view failures report, and this class would no longer look like its siblings. Keeping the library's own names is the smallest change that makes the code readable and consistent.

There are a few details to preserve. The `tv_city` listener must still call `target.onViewClicked()` first and then `target.onViewClicked(v)`, because the view carries two handlers. The description strings stay word for word. `mEtSearch` keeps its `TextView.class` cast. The `viewTvCity` and `viewEtSearch` fields still need assigning, since unbinding probably clears their listeners. I should look at `unbind()` in this class in case it also uses the old short names. I also need to find every other binding class that still imports `butterknife.c.*` and convert it the same way, or the build stays broken.

For verification, a compile against the real ButterKnife artifact is the first check. Beyond that, a test should inflate the store list layout, bind it, and assert that each field is non-null and of the expected type. It should confirm that one click on `tv_city` reaches both handlers in order, and that a click on `et_search` reaches `onViewClicked(View)` with the right view. A rapid double tap should be debounced to a single call.